In MainScreen, the trackball code keeps the currently held key in a field called buffTrackBall. The name sounds like a buffer of trackball motion. It actually holds the key code that is now pressed down because of the trackball, or NO_KEY. Anyone reading handleTrackballEvent or the motion handler has to work out what the field means from how it is used. Rename it so the name says plainly that it is the trackball key currently held. The trackball should behave exactly as it does now.

The private int field buffTrackBall is used in two places. In handleTrackballEvent it is set to whatever key ends up down. In the trackball branch of the motion handling it is passed in as prevKeyPressed. The method's doc comment already explains the field's meaning: it "always ends up holding the key now down, or NO_KEY". The name says nothing of the sort. "buff" suggests accumulated motion or a buffer, which it is not. The only real problem is readability, so I only want a rename with no change in behaviour.

I'll call it heldTrackballKey. That matches the comment's wording and the prevKeyPressed role it plays at the call sites. I considered deeper cleanup, such as letting handleTrackballEvent read the field itself instead of receiving it as a parameter. The two branches of handleTrackballEvent also have identical if-NO_KEY bodies that could be merged. Either would mix a refactor into a naming change and make it harder to confirm nothing moved. So I leave the signature and the logic alone.

Every use has to change together: the field declaration, the four assignments in handleTrackballEvent, and the five calls in the motion handler. The ACTION_DOWN call passes 1.0f with key 91. The calls for negative and positive pixelsX pass keys 88 and 86, and those for negative and positive pixelsY pass 85 and 87. The doc comment that names the field needs updating too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project for buffTrackBall to be sure no stray reference or comment remains. Because it is an int field with no initializer it defaults to 0. Whether NO_KEY equals 0 is not something I'm checking here, since the rename doesn't affect it.

Behaviour should be identical, so a test only needs to pin down the existing contract. A small movement under TRACKBALL_OFFSET with nothing held presses the key. A second small movement releases it and leaves nothing held. A larger movement releases any held key and presses the new one. An ACTION_DOWN always leaves key 91 held. A diagonal roll reports only the X direction.